In the address edit screen's click handler, the local holding the clicked view's tag is called `params`. The tag is really the request path whose cached array gets listed, so the name misleads anyone reading or changing the handler. Rename it to say what it holds, with no change in behaviour.

Right now `onClick` casts the view's tag to a String and stores it in `params`. That value is used as the key to look up `responseCache`. It is also the subject of the switch on cases such as "getMcDonaldsTowns", and it is passed into `AddressLevelSelectionListener` when the selection dialog is built. The comment above already says the tag is the request path. The name `params` suggests query parameters, though, which does not match how the value is used. I want the name to agree with the comment and with the cache keys.

This is a pure rename inside one method, so `requestPath` replaces `params` at each place it is used: the cache check, the cache read, the switch and the listener constructor. The logic, the case labels and the dialog setup all stay the same. The value is a local and the listener's signature does not change, so nothing outside this method needs editing. I am leaving the listener's own parameter name alone; it is probably worth a look so the names line up. No new test is needed, since behaviour is identical. A compile and the existing flows are enough.